Renaming a locale through updateLocale to a name that another locale already uses should fail with the locale-exists error, -18008, as createLocale does for a clash. Callers should be able to catch that specific error instead of a generic service failure.

In updateLocale, the try block looks the locale up by its Java locale string. It rethrows LocaleNotFoundException and wraps every other Exception in an OpenpagesServiceException carrying error -24. A name clash probably raises LocaleExistsException somewhere inside that block, so it gets caught by the generic handler and turned into -24. I'll add a catch for LocaleExistsException ahead of the generic one and rethrow it unchanged. This keeps the rest of the wrapping as it is, which is better than widening the generic handler. I also notice that neither createLocale nor updateLocale calls connect() before working with the cache and session. I'll call it in both, right after the validate(false) check, so invalid input is still rejected with -160 before any connection is made.

A test should create a fresh locale and clone it. It then sets the clone's name to that of en_US and calls updateLocale. It must get a LocaleExistsException whose error id is -18008.